When EPUB content goes through the text conversion, lists lose their marker style. A bulleted list and a numbered list come out as the same kind of list, and a list styled with CSS such as lower-roman numbering keeps no trace of that either. The converted output should say for each list whether it is bulleted, numeric or lower-roman, so that readers and downstream tools can show the right markers.

Today the test for nested lists only checks the list items and the text inside them. It expects runs like "LIST-ITEM CL TEXT outer LIST CL LIST-ITEM …" and "LIST-ITEM first LIST-ITEM second". Nothing says whether a list is ordered or what numbering it uses. The conversion probably creates the list element without any properties. So a ul and an ol look the same in the dump, and a CSS list-style is dropped. I want each converted list to carry a list_style property. It should be disc for ul, numeric for a plain ol, and roman_lower when the CSS sets list-style to lower-roman. An explicit style should win over the tag's default. I still need to check where the adapter builds list elements and how it reads inline CSS, because the list-style value has to reach that point.

The test should pin down three cases. First, both the outer and the nested ul get list_style:string:disc, and the existing item content and the italic style event stay as they are. Second, the plain ol gets numeric. Third, a new ol with style="list-style: lower-roman" gets roman_lower. In every case the property has to appear right after LIST and before the list's items. The other text checks for pre, br, the bordered div and the footnotes should still pass.